The tax invoice screens still navigate through a scattered set of static helper objects from several old packages: ActivityNavigation, FragmentNavigation, ActivityNavigator, ToolbarUtils, FragmentTransactions and similar. Each screen calls them differently, and each call passes the fragment or activity in as an argument. As a result, the same action, such as returning a selected invoice and closing, or sliding in a new screen, reads differently from file to file. Move RequestTaxInvoiceFragment, along with its sibling activities and fragments, onto the shared app.ui.extensions navigation helpers. Behaviour must not change.

RequestTaxInvoiceFragment does three kinds of navigation. It starts AddTaxInvoiceDetailActivity, or an update screen carrying the "tax_invoice" extra, and then calls ActivityNavigation.slideIn on the host activity. When an invoice is chosen, either from the observer path after clearSelection or from the confirm path that reads selectedInvoice, it builds an Intent holding "tax_invoice". It then calls FragmentNavigation.setResult with Activity.RESULT_OK, followed by FragmentNavigation.finish, and passes the fragment in both times. These helpers come from the old activities and fragments packages. The sibling screens use other holders for the same jobs, such as fragmentext.ActivityNavigator, oo.ActivityNavigator and activityext.BackNavigation.

I'm switching to the app.ui.extensions functions: slideIn on the Activity, and setResult and finish as receiver extensions on the fragment. The calls then read as it.slideIn(), setResult(Activity.RESULT_OK, data) and finish(), and the explicit this@RequestTaxInvoiceFragment qualifier goes away. I keep the activity?.let guard around slideIn because the fragment may be detached. I also keep the order of setResult before finish, since the caller only receives the invoice if the result is set before the screen closes. One thing still needs checking. Inside the observer lambda, an unqualified setResult or finish has to resolve to the fragment extension and not to some other receiver in scope. I also need to confirm that the new extensions behave like the old ones: the same animation, and the result set on the host activity.

The sibling files move the same way. AddTaxInvoiceDetailFragment uses setResult and finish, UpdateTaxInvoiceFragment uses setActivityResult and finishActivity, and the activities use slideOut, replaceFragment and setActionBarFlags. A test should pin down that choosing an invoice ends the host activity with RESULT_OK and the "tax_invoice" extra, and that the add button launches AddTaxInvoiceDetailActivity.